The featured carousel on the catalog screen advances one story at a time on its own, but once it reaches the last story it simply stays there and never moves again. It should carry on from the last story back to the first, so the carousel keeps cycling. Rebinding the catalog should also leave only one auto-advance running, not several at once. Category rows should not pile up duplicate scroll handlers, and recycled content cards should not keep an episode progress bar left over from a different item.

Right now autoScroll posts a runnable that reads findFirstCompletelyVisibleItemPosition and calls smoothScrollToPosition(position + 1). On the last item that target is past the end of the adapter, so the carousel does not move, and the chain just keeps reposting with nothing to do. The fix is to wrap the target with the adapter's item count: (position + 1) % count. I read the count from recyclerView.getAdapter() and fall back to 0 when there is no adapter or it is empty, so the modulo can never divide by zero.

When the featured holder is bound, it calls scrollToPosition(1073741823) and then autoScroll. The comment there claims the call is clamped to the last item. I believe that is wrong: with a small list the call is ignored and the carousel stays on its first item. I am correcting the comment so no one relies on clamping. The bigger problem is in the doc for autoScroll, which says that calling it while a chain is running starts a second chain next to it. Every rebind therefore adds another runnable, and the advances speed up. I call stopAutoScroll, which clears the handler, right before autoScroll. That keeps autoScroll itself simple and puts the reset at the one place that restarts it.

The category rows have a similar buildup. The horizontal row gets a new OnScrollListener on every bind and the old ones are never removed, so I clear its listeners before adding one. This assumes nothing else registers a scroll listener on that row that needs to survive. That still needs a check. In the content binding, episodeProgress is set only inside one branch, and when the outer condition fails the bar keeps whatever a previous item left on it. Adding an else that sets the progress to 0 fixes that.

The test should open the catalog as a subscriber with three featured stories. It should idle long enough for two advances and assert that position 2 is the first fully visible item. After one more interval it should assert position 0, which pins down the wraparound. The test assumes a 5-second interval.